The activity injection code runs null checks on the application context through `p4.q_2.k`. That name says nothing about the purpose, so readers cannot tell the calls are provides-style null guards. The checks should keep doing the same thing but read plainly.

Inside the injection method of `Hilt_DoaActivity`, each application context taken from `singletonComponent.applicationContextModule.a` is checked with `p4.q_2.k(...)` before it goes to `ArabicPaintUtil`, `TranslatePaintUtil` and `ArabicTextRenderer`. The call's placement and argument suggest a null check on a value from a provides method, but nothing in its name says so. That makes the injection harder to follow and to trust. I'll swap each call for `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent outright. I'll leave the field assignments, the `MultiAction(2)` setup and the order of the checks as they are.

I still need to confirm that `p4.q_2.k` really does the same thing: it should throw on null and return nothing the caller relies on. If it does something more, this swap changes behaviour. Other injection sites probably use the same helper and should be switched too, so the code stays consistent. A test should confirm that the three fields are still populated from a non-null context, and that a null context still fails fast.